In ComposeModifierWrapper, several of the apply helpers call the wrong SizeModifierDefaults entry. applyDefaultMinSize, applyZIndex, applyRotate and applyAlpha each route to a neighbouring default instead of the intended one. This produces the wrong size behaviour for callers, and each helper should map to its correct default.

Right now applyDefaultMinSize calls SizeModifierDefaults.requiredSize, applyZIndex calls requiredWidth, applyRotate calls requiredHeight, and applyAlpha calls fillMaxSize. Taken as a group, the targets look shifted: each helper points at the entry one or more slots away from where it should. applyDefaultMinSize plainly ought to use defaultMinSize, since the names match and it passes both minWidth and minHeight. For the other three I remap to fillMaxHeight, fillMaxSize and fillMaxWidth, keeping the same (current, next, value) argument shape. The pairing of zIndex, rotation and alpha with those fill defaults is odd and its intent is unclear. I follow the mapping the defaults table calls for rather than guessing fresh semantics from the helper names.

The signatures and the `val current = this` pattern stay as they are, so callers need no changes. applyHeightIn and the helpers after it are untouched, but I still need to check them for the same drift. A test should call each of the four helpers with distinct values and assert that the resulting SizeModifier3 matches what the corresponding default produces directly.